The WebView only answers the local relay's HTTP auth challenge when the realm is "RalbeNor Local", and it answers with user "ralbenor-local". The relay now uses the realm "Relay Local" and the user "relay-local". Without matching both, relay pages fail to authenticate and the session breaks.

Today the client answers an auth request only when several things all hold. The controller must not be destroyed and the bridge must exist. The host before the colon must be 127.0.0.1. The realm must equal "RalbeNor Local". The toggle state's counter `f` must be below 32. If all of that holds, it bumps the counter and calls `handler.proceed` with the fixed name "ralbenor-local" and `tunnel.token`. Anything else cancels and reports. Since the relay now sends a different realm and expects a different user, the realm check fails and every challenge is cancelled.

The fix is to swap both literals to "Relay Local" and "relay-local". The host, destroyed, bridge and counter checks stay exactly as they are. I'll keep the exact-match `equals` and not loosen it to a prefix or case-insensitive match. The relay side needs a look to confirm it uses these exact strings.

A test should pin three things:
- the new realm succeeds with "relay-local" and the token;
- the old realm is now cancelled;
- the limit of 32 still ends in cancel.